The 竞彩 pass (过关) panel cannot be used by the new bet slip screens and bet adapters for 竞彩足球 plays, including the mixed play. Those screens expect the panel's public operations under the 过关-oriented names used across the betting code: initialising the panel, building the 过关 view, reading the bet code, odds, 单关 code and odds, pass mode, bet count, total amount and predicted prize, and clearing the 过关 selection. They also need to know whether every pick on the slip belongs to a single play. This matters because the slip has to work for every play.

Today the panel exposes its operations under generic names: setup fills it from the match list and bet rules, createView builds the pass buttons, getSelectionText and getSelectionDetail return the free-pass or mix selection, getDanText and getDanSelectionText give the 单关 strings, resetSelectionState clears the buttons, and calcTotalStake, getBetUnits and getPrizeText report the totals. The behaviour behind these is fine. The problem is that the screens and adapters being built around the new BaseBetAdapter family speak the 过关 vocabulary: init, createGuoguanView, getBetCode, getBetOdds, getGuoguanMode, getTotalAmount, getBetNum, getPredictMoney, and so on. PublicMethod is gaining helpers like getTotalBetCount, which the panel already calls in clearGuoguanSelection's fixed-odds branch, and a play check in the same spirit.

I could keep the old names and add thin forwarding methods, which is how PublicMethod handles its own aliases. For the panel that would double a surface that is already wide, and half of it would go unused. So I'll rename in place: setup to init, setMaxSelection to setGuoguanCode, setCurrencyUnit to setUnit, getSelectedIds to getSelectedPassTypes, getSelectedButtonText to getGuoguanMode, getLabelAt to getGuoguanStringRes, and the rest along the same lines. The bodies stay as they are. The cost is that every existing caller of the old names must move over, so I need to search the project for setup, createView, getSelectionText, calcTotalStake and the others on this class before I'm done. The internal uses of calcTotalStake in buildSummaryHtml and the 认购/保底 summary string switch to getTotalAmount. The comments that mention resetSelectionState, setup and getSelectionText also need the new names, or they will point at methods that no longer exist.

The slip also needs to tell whether all picks share one play (胜平负, 让球, 半全场, 总进球 or 比分), probably so it can choose which optimisation or display applies. PublicMethod's getMaxPlayType only separates 胜平负 from 让球 on the 胜平负 page, so it doesn't answer the general question. I'll add isSamePlayType to the panel. It walks the match list and each match's selectedStateMap keys, maps each option through JCAgainstDataBean.playOf, and returns false the moment a pick's play differs from the previous one. It uses the same option-to-play mapping that MixBetAdapter relies on for its team-count limits, so the two stay consistent.

For edge cases, with no picks at all the tracked play stays at -1 and the method returns true. An empty slip therefore counts as a single play, and callers should gate on the bet count if that matters to them. A single match with picks from two plays, say 胜平负 and 比分, returns false even though only one match is involved, which is the behaviour I want. The check reads the panel's matches as init stored them, so it reflects the picks at init time unless the list objects are shared and mutated. I should confirm that with the adapter.

Because setup swallows exceptions and leaves the panel partly built, renaming it to init doesn't change that. Callers of init still get no signal on failure, just as before.

Tests should pin down that the renamed methods keep their results. getTotalAmount should give 30 for 3 units at multiple 5, and 0 when the multiple can't be parsed. getBetCode and getBetOdds should still follow useFreeButtons, and buildSummaryHtml's text should be unchanged. For isSamePlayType I want true for picks all within one play across several matches, false for mixed plays within one match and across matches, and true for an empty slip.